On DeviceInfoProvider, the sensor manager field is named differently from its siblings. It is the only lazy system-service handle without the "Lazy" suffix, so callers cannot tell from the name that reading it triggers initialization. It should follow the same naming as telephonyManagerLazy, batteryManagerLazy and activityManagerLazy.

DeviceInfoProvider holds several Lazy<Any?> handles to system services. Most are named with a Lazy suffix, such as activityManagerLazy. The sensor one is just sensorManager. In FormSnippetFunction the model-building code resolves all four lazies in a row and casts each result. There the name sensorManager reads like an already-resolved SensorManager, even though it is a Lazy that still needs getValue(). I am renaming the field to sensorManagerLazy and updating this call site.

The field is @JvmField, so Java callers reach it directly by name. Any other place that reads deviceInfoProvider.sensorManager will stop compiling, and I still need to search the project for such uses. I could keep a deprecated alias instead, but a rename is cleaner. Nothing changes at runtime: the lazy is still built from CrystalDataFunction(this, 6). Any existing test that builds this model should still pass unchanged. The main check is that the project compiles.